Several generated-style factories, EventFactory among them, keep providers in fields that they never read. One example is the measurement setup provider, which only matters for graph wiring. The dead fields clutter the classes and suggest dependencies that do not exist. They should go, and the constructor signatures that callers rely on must not change.

EventFactory takes seven providers by position. The class comment says the first one, measurementProvider, is there only for the graph's wiring. The constructor still assigns it to a private field, and nothing in the class appears to read that field. I'll drop the field and its assignment. The constructor parameter stays, because callers pass all seven providers by position, and removing the parameter would shift every argument and break the wiring. Renaming it or adding an overload would also touch call sites for no benefit. The same cleanup applies to SessionProviderFactory (measurement, moshi, clock and image fields) and StateFactory (image field). Each keeps its full constructor and any static `of` method unchanged.

Before I delete the field, I should check that nothing reaches it through reflection or a subclass. The class is final, so a subclass is not possible, but a reflective read still needs a look. No behaviour should change. A test only needs to confirm that constructing each factory with its full argument list still compiles and that the factory produces the same instances as before.